The VIP purchase sheet can be shown again on a new screen after the screen it first appeared on is destroyed. When that happens it does not load its SKUs on the new screen. Each showing should load its products from the screen it is currently attached to.

ActivateVipDialog gets its VipViewModel through the `activityViewModels` delegate. That delegate is lazy, so the first access binds the field to the first host activity's ViewModel and keeps it for good. The sheet is probably a reused instance, since `getInstance()` and `show()` suggest that. When it is shown over a second activity, it still talks to the ViewModel of the destroyed first one, and the SKU list there never fills.

I will change the property to a getter that calls `ViewModelProvider(requireActivity())` on every access. The store returns the same instance within one activity, so each access costs little and always follows the current host. A lazy delegate cannot be reset on reattach, so it cannot solve this. `requireActivity()` throws when the sheet is detached, so every use of the ViewModel still needs a look to make sure it only runs while the sheet is attached.

The test should dismiss the sheet and destroy the first host. It should then reuse the same dialog on a fresh activity and check that the SKUs for that screen, id 201 first, appear.